The back-navigation override in the stock account opening confirmation screen uses names that say nothing: a method called p_, a navigator field called write, and a call to equals() that actually fetches the output bean. This makes the routing logic hard to read and maintain. Rename them so each says what it does, with no change in behavior.

Today the override p_ builds an AccountDetailNavigator on a weak reference to the activity and stores 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) in a field named write. It then casts the result of equals() to StockAccountOpeningCustomOutput and branches on its stage to pick a step route. The unclear names are the only problem. I'm renaming p_ to isBackNavigationBlocked, write to intentFlags, and the no-argument equals() to getOutputBean. Anything less, such as adding comments, would leave every other caller just as hard to follow. The no-argument equals() is especially confusing because it shadows Object.equals in how it reads.

These members are declared elsewhere, probably in AbstractTransactionConfirmActivity and AccountDetailNavigator. So the base declarations, every other override of p_, and every use of write and equals() across the project all need the same renames, or the build breaks. I also need to check that no reflection or string lookup depends on the old names. Behavior stays the same: the same flag value, the same cast that throws ClassCastException on any other output type, and the same routing by stage. A test should pin down that each stage, STEP1 through STEP5, still routes to its own step with the same intent flags.